Several view holders set visibility with the bare integers 0 and 8. Those numbers hide the meaning, since a reader has to remember which means shown and which means gone. Visibility calls should state their intent plainly, and behaviour must stay exactly the same.

In DropdownErrorViewHolder, the label's visibility comes from item.showLabel as 0 or 8, and the subtext's comes from the inverted !item.showSubtext ? 8 : 0. The values are correct: 0 is VISIBLE and 8 is GONE. The literals are simply opaque, and the inverted ternary is easy to misread. I will swap in View.VISIBLE and View.GONE. The file already uses View for the label2 and subtext2 locals, so it probably needs no new import. I will keep the ternary order as it is instead of rewriting the negation. That keeps the mapping obviously one-to-one and avoids slipping a logic change into a cosmetic edit.

The same pattern appears in DropdownViewHolder, FeedStatusViewHolder (which needs an import of android.view.View), TableRow3ViewHolder and DetailedItemViewHolder, and probably in more holders, so I should grep for setVisibility calls that take 0 or 8. The constants have exactly those values, so the compiled behaviour does not change. The existing binding tests that check shown and hidden states should still pass unchanged.